The game-facing API tests cover binding and the floating menu, but two parts of the surface a game uses have no coverage. The first is the operation pages: the Facebook operation, the LINE promotion and the five-star review. Nothing checks that tapping skip or join on these pages runs the callback the game passed in, or that control comes back to the game's activity afterwards. The second is the portal web page. Nothing checks that it loads after SDK init, or that JavaScript calls made through AGPManager reach it in the right form. Both need tests so that regressions here show up.

The existing tests in GameApiTest drive the SDK through a GameHost helper with Robolectric. It can start a game activity, pump the looper, click views by id name, wait on a condition, return the top activity and build a recording proxy for an interface. They exercise AGPManager entry points such as the floating menu toggle. The operation-page entry points and the web bridge are used by real games, but no test covers them. This is a gap in coverage, not a fix to a bug.

For the operation pages, I want a single test that opens all three pages in turn: openFacebookOperation, openLINEPromotion and openFiveStarReview. On each page it taps a button through host.click using the view ids btn_operation_skip and btn_operation_join. The callbacks are lambdas that add labels to a list, so the test can check both the order and that only the matching callback ran. For Facebook, skipping must record "skipped" and never "joined". Asserting the exact list ("skipped", "line", "rated") pins both. I finish with assertSame on host.game against host.top(), which shows each page closed and the game is back in front. I still need to confirm those two id names match the operation layout.

For the portal, initSDK is called with a recorder for SDKActionHandler, since the handler is required but its calls are not the point here. The WebView is created asynchronously, so I use host.await until PlatformManager.getInstance().getWebView() is non-null and its last loaded URL from shadowOf equals AGPNativeHelper.getPortalURL(). That avoids racing the load.

Then I check the URLs the bridge produces. callJSMethodWithParams with two strings should load a javascript: URL with each argument quoted and separated by a comma. callJSMethodWithJsonStr should wrap the JSON in single quotes and leave its inner double quotes as they are. Checking exact strings pins the escaping. The only change is in this file, plus imports for assertSame, PlatformManager, AGPNativeHelper, SDKActionHandler and ArrayList.